The review inbox and the vote mapping used elsewhere each decide on their own which review or answer gets new like/dislike counts after a vote. When they disagree, the inbox can show stale counts or a wrong reaction. Voting should update reviews and answers consistently everywhere.

Today the inbox page update defines a local `voted()` copy helper and walks `page.items` with a `when`. A top-level review matches on `reviewId` when `isAnswer` is false. An answer matches only when its parent's id equals `parentId` and `item.answer?.id` equals `reviewId`. `ReviewVoteMapper` encodes the same rule separately, so I want the view model to call `ReviewVoteMapper(this, reviewId, isAnswer, parentId, counts, reaction)` on `page.items`. Its `invoke` is untyped, so the result needs an unchecked cast back to `List<OtherProductReview>`.

The rules are not quite identical. The mapper treats a null `parentId` as matching an answer under any review, while the current inline code would match nothing. That needs a look at callers and a test. Reviews without an answer must stay untouched.

Inside the mapper I replace the raw copy calls with their bit masks with small `withVotes`/`withAnswer` helpers. I also switch field reads to getters such as `getUserReaction`, and size the list from the input instead of an unclear collection helper. `ReviewVoteHolder` gets the same getter cleanup. Tests should pin the top-level match, the answer match with both a matching and a mismatched parent, and that counts and reaction land on the right object.